In the Epoxy models, the integer passed to onVisibilityStateChanged (and to the notify helpers) is named `position` or `visibility`. It is really a visibility state constant, so the name misleads readers into treating it as an adapter index. It should be named for what it holds, the same way in every model.

In TodaySlideYoutubeContentsListElementModel, onVisibilityStateChanged takes an int called `position`. It hands that int to the registered OnModelVisibilityStateChangedListener and then to super.onVisibilityStateChanged. Both receive it as the visibility state. Nothing in the method uses it as a list position, so the name is simply wrong. The same pattern probably appears across the other DataBindingEpoxyModel subclasses and in their notifyVisibilityChanged and notifyVisibilityStateChanged helpers, some of which call it `visibility`.

I'll rename the parameter to `visibilityState` everywhere, including both forwarding calls, so each model reads the same. The ordering stays as it is: the listener runs first, then the superclass, matching the existing comments. The method signatures and overrides are unchanged, so callers need nothing. This is a pure rename with no behavior change. The existing tests, or a compile, should be enough to confirm it. A useful check is that the listener and super still receive the identical value.